After the map screen is recreated, for example on rotation or after the process is killed and restored, actions on the current tab can reach a map fragment the user cannot see. The visible pages should be the ones that respond, so the map works after a restore.

The pager adapter in MapActivity returns fragments from mFragmentList in getItem, and the comment there says the list index must match the tab position. On a restore, FragmentPagerAdapter reattaches the fragments the FragmentManager kept. It does not call getItem for those positions. mFragmentList, probably rebuilt in onCreate with new MapFragment instances, then holds fragments that were never attached. Any code that reads mFragmentList by position, such as tab switches or callbacks into the current map, probably talks to those detached copies.

I can fix this at the point where the pager hands back a page. I override instantiateItem, call super, and write whatever it returns into mFragmentList at that position. This covers both the fresh and the restored path without special-case restore code. I cast to MapFragment because the list holds MapFragment instances. I still need to check that every page really is a MapFragment, and that the list is already sized to the tab count so that set cannot go out of bounds. A test should recreate the activity and check that mFragmentList.get(position) is the fragment the pager actually shows.